In LQProjNode, the parameter of CollectIdentifierExpression is named LQNode. That is the same as the superclass name, so the method body is confusing to read and easy to misread as a type reference. Rename the parameter to something clear, keeping behaviour unchanged.

The method walks an LQExprNode tree. Whenever a node's type equals LQTreeConstants.IDENTIFIER, it adds that node's content to projectFields. It then recurses into every child, cast to LQExprNode, even for identifier nodes. The trouble is the parameter name, LQNode. LQProjNode extends LQNode, so inside the body calls like LQNode.getType() and LQNode.getChild(j) look like static calls on the superclass. Java resolves them to the local variable, but a reader, or a later edit that expects the type name, can easily get it wrong.

I'm renaming the parameter to exprNode, which matches its declared type. The fix is limited to the parameter and its uses in the body. The method name and signature types stay as they are, so callers such as getProjectedFields probably need no change. Renaming the public method itself would touch callers and is out of scope. Traversal order, the cast, and the identifier check all stay the same. Any existing test of getProjectedFields should keep returning the same identifiers in the same order.